The sound error handler has to stay in line with the shared purchase-state and activity helpers, whose names are changing elsewhere in the app. Its error dialogs must also open attached to the right window when sound is played from a screen nested inside a tab. In demo mode, an internet error must still show the purchase offer instead of the plain error.

Right now the handler decides between the demo-mode offer dialog and the plain sound message by asking PurchaseStateStore.isDemoMode(). Both dialog builders pick their owner activity with AppHelper.getTopActivity(). Other callers such as DictionaryManager and InitTask are moving to PurchaseStateStore.isDisabled(), so this class has to follow or it will not build. I keep the condition itself as it is: only the internet-error resource together with that state leads to showDemoModeErrorDialog. I'm only switching the query, not changing the logic.

For the dialog owner, screens now live as children inside TabGroupActivity. A dialog built on a child activity probably needs the outermost hosting activity to get a usable window, so both builders should use AppHelper.getRootActivity(). I still need to check that it walks up to the group's parent. In the plain-message dialog, the isFinishing() check and the layout inflater stay tied to startActivity, and only the builder's owner changes. A test should trigger an internet error in the demo state and check that the offer dialog appears. Another error should show the plain message. Both should work from a child screen in a tab without a window-token failure.